The notification channel setup in PushStore builds each channel by first binding it to a local variable and then applying its settings in a separate step. This adds noise to an already dense block. It should read more directly, while channel ids, importance, vibration, lights, lockscreen visibility and sound stay exactly as they are.

Both channel builders follow the same shape. The high-importance one and the `IMPORTANCE_DEFAULT` one inside the `map` over id and string-resource pairs (which includes "dorbeza_system") each assign a fresh `NotificationChannel` to a local `channel` and then call `channel.apply { ... }`. The local is never used again. Because `apply` returns its receiver, I can call `.apply` straight on the constructor. Where that block is the last expression of the `map` lambda, it still yields the same configured channel. I'll confirm the same holds for the first builder's surrounding lambda, since that context probably also relies on the returned value.

There is nothing to migrate. As the existing comment says, Android ignores changes to the sound, vibration and importance of a channel id that already exists, and this edit changes no setting anyway. The branch on `soundUri` that calls `setSound` with `audioAttributes` is kept as it is. A test should check that the list of channels returned keeps the same ids, importance levels and lockscreen visibility as before.